In the audio download helper, `downloadFile` names its Retrofit instance, API and call `retrofitLogo`, `logoapi` and `logoCall`. These look copied from logo-fetching code, which confuses anyone reading audio download logic. The names should describe what the code actually does, with no change in behaviour.

In `AudioDownloadHandler.downloadFile`, the code builds a Retrofit instance against the `commonweal.server` property, with `http://img.example/` as the default. It creates a `RequestAPI` and gets a `Call<ResponseBody>` from `downloadFileForUrl(fileUrl)`. It then enqueues that call. The outcome goes only to the listener, and a null listener gets nothing. All three locals carry "logo" in their names, which has nothing to do with audio. I'm renaming them to `retrofit`, `api` and `downloadCall`, and the `enqueue` site has to follow.

This is part of a wider naming cleanup, alongside similar renames in `UserInfoManager`, `FileUtils`, `MorePhotoTask` and `CheckVersionUtil`. I'm keeping the scope to local names only. The base URL, the property key, the request and the callback handling all stay the same. Since nothing observable changes, a test only needs to confirm that a download still reaches the listener's callbacks as before.